Deleting a column in the data test screen leaves the pager out of step with the tabs. The column disappears from the tab strip, but the pager keeps showing stale pages, and a remaining tab can show the content of the column that was deleted. Deleting the last column leaves the old tabs and pages on screen. After any deletion, every tab should show its own column's content, and an empty list should empty the pager and tabs.

In the handler for event 56, the code removes the item at the given position from userColumnList and removes the matching tab from mTabIndicator, but nothing tells the adapter. Simply calling setAdapter afterwards is not enough, for two reasons. First, setAdapter does nothing when the list is empty, so the last deletion leaves old pages and tabs behind. Second, MyAdapter is a FragmentPagerAdapter, which caches child fragments by item id. It also uses the default id, which is the position. So after a removal, the fragment built for the old column at that position gets reused, and notifyDataSetChanged keeps the existing pages because the default getItemPosition says they have not changed.

My plan is to have the deletion case call setAdapter, and to give setAdapter an else branch. When the list is empty and myAdapter exists, it only calls notifyDataSetChanged, so the pager and tabs clear out. In MyAdapter I will override getItemId to return the column's id, so cached fragments follow their column and not their slot. I will also make getItemPosition return POSITION_NONE, so every page is resolved again on notify. That re-instantiates pages more often, but column counts are small and correctness matters more here. This assumes column ids are unique and stable, which I should confirm against the column model.

A test should delete a middle column and check that each remaining tab shows its own column's fragment and title. It should also delete the first and the last column, and delete down to zero columns to check that the pager and tabs end up empty.